H5 pages opened from the app, such as the order-check page reached from the shopping cart's settle button, are handed to the system as a plain view-link. The app loses control of the page. A POST page's parameters end up in the query string instead of a request body. The page's scripts have no app-side handler to call back into, so the checkout flow (the page orders the items, then asks the app to pay) cannot reach the app's pay screen. Pages should open inside the app, keep their POST body, and be able to call back into the app.

Today H5Launcher.start builds an ACTION_VIEW intent from the page URL. For a POST page it appends getPostKeyValue() after a "?" because a link carries no body. Whatever handles that intent shows the page with nothing of ours attached. No AndroidClickJsHandler is registered, no router decides which paths become native screens, and the title bar and share button are not managed. The existing cart test works around this. It reads the cart lines out of the intent's Uri query and then constructs an AndroidClickJsHandler on the cart activity by hand, so it is the test, not the page, that reaches the handler.

The fix is for start to open our own web screen. It should pass the WebPageBean whole as a serializable extra under AppConstants.EXTRA_WEB_PAGE_BEAN, not a flattened URL. That screen, H5PageActivity, reads the bean, loads the URL with initWebView, and registers the click handler under a fixed name. I'm exposing that name as the constant CLICK_JS_HANDLER_NAME ("android") so tests refer to the same string the page script uses. It also registers a WebSourceJsHandler as local_obj and lets H5PageRouter decide in shouldOverrideUrlLoading whether a URL loads or gets swapped for a native screen. Putting the query string into the Uri and keeping the link intent would be smaller, but it leaves no place to register handlers, which is the actual gap. The NEW_TASK flag stays for non-Activity contexts.

Edge cases: the bean must travel intact, so a POST page keeps isPost() true and its key/value body rather than being flattened. The test should check that the order-check page is POST and that its body, not a query, carries exactly the one cart line. It should check for cartItemDtos[0].cartItemId matching the cart id and no cartItemDtos[1]. Wrapping the body in "&" on both sides keeps the match from hitting a prefix of a longer id.

The cart checkout test changes accordingly. It asserts the next started activity is H5PageActivity and reads the WebPageBean extra. It builds the screen from that intent with Robolectric, then finds R.id.web_view. Through the shadow's getJavascriptInterface(CLICK_JS_HANDLER_NAME) it gets the handler the screen itself registered. It submits the order server-side, calls clickOnAndroid(2, orderNo) on that handler, and expects PayActivity next, where the balance pays. This pins that the page, through the real registered interface, reaches payment. The Uri import goes away, and imports for WebView, AppConstants, WebPageBean and H5PageActivity come in.

Beyond that, the manifest has to declare the new activity. The layout needs the toolbar, title, share icon and web view ids the screen looks up. A separate H5PageActivityTest should cover the router's behaviour inside the screen. Router-replaced links should start their native screen and leave the web view on its last URL, while ordinary pages load. It should also cover share visibility on article pages and the toolbar hiding on the order page. Other H5Launcher callers probably need a look in case any relied on the external-link behaviour.